The activities still cast every findViewById result to its view type, such as TextView, Button, ImageView or ImageButton. Those casts are redundant boilerplate that clutters the code and may draw lint or IDE warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In ChapterListActivity's about-dialog branch, the code looks up the about text with an explicit (TextView) cast on dialog.findViewById and the OK button with a (Button) cast. Newer Android SDKs probably declare findViewById on Dialog, Activity and View as generic, returning T extends View. If so, the return type is inferred from the assignment target and the casts do nothing. I'll drop them and leave the lookups, the HTML text, the Linkify call and the listener wiring exactly as they are.

The same pattern appears across ChapterDetailActivity and SectionListActivity, including row.findViewById in an adapter. It needs the same cleanup there so the code stays consistent. This only compiles if the project targets an SDK where findViewById is generic, which I still need to check in the build config. Runtime behavior doesn't change, because a wrong type still fails when the value is assigned. There is nothing new to test beyond building the project and opening the about dialog.